The enrolments list ("参与记录") is meant to be where a user sees their task execution records, filters them by status, and can release a record they no longer want to continue. Its navigation screen is still wired to an older enrollment view model, container and screen signature, which no longer fit the current list. The list should work against the release-capable view model. Back should return to whatever page opened the list, and the "去做任务" action should switch to the tasks tab. The list should also be reachable as its own "enrollments" route.

The nav screen currently imports AppContainer from app.di and EnrollmentViewModel2 from app.ui.task. It feeds enrollmentsScreenContent the model's selectFilter, requestCancel, dismissCancelConfirm, cancel and consumeMessage, plus an appModeName it reads from the container. The content composable now takes a ReleaseState and has no app-mode parameter. Its callbacks are an Int page for the filter tab, a String id to ask for cancellation, a no-arg dismiss, a String id to release, and a no-arg message consume. The release view model in app.task exposes setPage, setEnrollmentId, clearEnrollmentId, releaseEnrollment and dismissDialog, and these map one to one onto those slots. I'll import it under the existing alias EnrollmentViewModel2 so the rest of the class, including the factory and the model lookup, can stay as it is. AppContainer now lives in app.startup, so that import moves too. I'll drop the appMode lookup entirely.

For back, the old code called navigateBack with the home route and the session's current route. This list is pushed from other pages, so a plain popBackStack on the controller is the correct behaviour, and it doesn't depend on session state. popBackAction keeps its container parameter so its call site stays unchanged. I'll update its doc comment to say back returns to the page that opened the list. openTasks should behave like a tab switch, so it uses navigateTab with the route set rather than setRouteSet. The restoreState helper stays as it is.

Beyond this file, the nav graph needs an EnrollmentsScreen entry that takes the back-stack entry for "enrollments" and renders this screen with the route set. Tests should check three things. Each callback must reach the matching view-model method; in particular, the request and release callbacks receive the same enrollment id. Back must pop to the opener rather than home. A dialog message must be shown once and then consumed.